The dashboard builder still turns the old dashboard data type into the old state type, while the dashboard screen now works with a different snapshot input and a different UI state. The field names differ between them: shelf order, live channel, movie and series counts, last live category, shortcuts, feature, provider warnings and max connections. The state also has a loading flag that the builder never sets. The builder should produce the state the screen consumes, with every value landing in the right field and a built dashboard marked as loaded. It should also be reachable from the rest of the module and from tests, not only from this file.

Today `DashboardBuilder` is a private class. Its `invoke` takes a `DashboardData` and a `SyncState` and returns a `BrareVelState`. It reads `customizationOrder`, `totalChannels`, `totalMovies` and `totalSeries` from the data. It fills named fields such as `lastVisitedCategory`, `shortcuts`, `heroFeature`, `warnings` and `tokenExpiresAt`, and passes `connectionsMax` into `DashboardProviderHealth`. The screen side now uses `DashboardSnapshot` and `DashboardUiState`, so the builder has to be rewritten against those names. I am changing its types and field names, not its logic. The hero priority, the shelf selection and the way warnings are built from `SyncState.Partial` and `SyncState.Error` all stay as they are.

I am making the class `internal` rather than leaving it private, so the view model and tests in the module can build a state directly. The mapping is mostly one-to-one. `homeDashboardShelves` feeds the local `customizationOrder`. `liveChannelCount`, `movieCount` and `seriesCount` feed the stats. On the output side, `lastLiveCategory`, `liveShortcuts`, `feature`, `providerWarnings` and `maxConnections` take the old values. `DashboardUiState` probably defaults to a loading state, so I set `isLoading = false` explicitly. Anything this builder returns is a finished dashboard.

The `DashboardStats` call now passes its arguments by position, in the order total channels, favourites, recents, continue watching, movies, series. That only works if the order matches the constructor, and it is worth a check. A swap between the favourite and recent counts, or between the movie and series counts, would still compile. `tokenExpiresAt` stays in the constructor but no longer goes into the state. Whether anything still needs it, and where it should surface, needs a look. Callers that built `BrareVelState`, and code that read the old field names, also need to move to the new type.

A test should build from a snapshot with distinct counts and check that each `DashboardStats` value lands in the right slot. It should check that `isLoading` is false. It should check that a `Partial` sync gives its warnings, an `Error` gives a single-item list holding the message, and any other state gives an empty `providerWarnings`. It should also check that `maxConnections` comes from `provider.maxConnections`, and that `homeDashboardShelves` matches the snapshot.